The callback that fills the offer details screen is hard to read and change. Its local views are called textView, textView2 through textView6, imageView and imageView2, so it is unclear which one holds the offer title, the reward or the toolbar image. Every view lookup carries a redundant cast, and the constructor takes parameters named offerDetailsActivity2 and str. I want the code to say what each view and parameter is, without changing what the screen shows, so the next person can safely edit how offer details are displayed.

Right now, when the response body status is 200, onResponse looks up about a dozen views on offerDetailsActivity, each with an explicit cast such as (TextView) or (RecyclerView). It stores them in locals named by type and number. It loads the offer image into imageView and imageView2 through two Glide request managers, then sets name, description, currency plus amount, descriptionLoc and detail steps into textView2 through textView5 and textView. textView6 gets descriptionLoc cut to its first 70 characters when it is longer than 70. The constructor assigns offerDetailsActivity2 and str to the fields offerDetailsActivity and offerId.

The problem is only naming and noise. To know that textView5 is the reward line or that imageView2 is the toolbar image, you have to trace the R.id passed to findViewById. So I will name each local after its view id: appbarTitle, offerTitle, offerDescription, offerMetaInfo, offerReward, scrollingTitle, offerImage and toolbarImage. I will drop the casts. With androidx, findViewById is generic and infers the target type from the assignment, including the recycle_instruction field on the activity. After that the RecyclerView import is probably unused here, but I need to check the rest of the file before removing it. DefaultItemAnimator and LinearLayoutManager are still used for the instructions list.

I could write a view-binding class or move the lookups into the activity, which would be a bigger cleanup. I am not doing that. The goal is that the behaviour stays exactly the same, so the Glide options, the synchronized blocks, the status check and the 70-character truncation all stay as they are. The AppBarLayout lookup keeps its cast because addOnOffsetChangedListener is called on it directly. The button local keeps its name because it is already clear.

The constructor parameters will take the same names as the fields. That means the assignments must use this.offerDetailsActivity and this.offerId. Without the qualifier, each parameter would just be assigned to itself and the fields would stay null. That mistake would compile without complaint and only fail at runtime in onResponse, so I need to read those two lines carefully.

The listener needs a matching change. OffsetChangeListener currently stores a raw Response and casts response.body() to OfferDetailsResponse when it builds the collapsed menu text. I will make its field and constructor use Response<OfferDetailsResponse> so the cast can go. While I'm in that class, I'll rename its offset parameter from i to verticalOffset and update the doc comment to match. The activity can get similar cleanups in the same spirit: MODE_PRIVATE instead of the literal 0, no temporary copy in dismissProgressDialog, and a clearer parameter name in startWebview. None of these should change behaviour.

Since the goal is behaviour preservation, a test should check the visible results. With a stored currency of "$" and an amount of 50, the appbar title reads "$50", and with no stored currency it reads "50". A descriptionLoc of 100 characters shows only its first 70 in the scrolling title, while one of 70 or fewer is shown whole. Offer name, description and detail steps land in the title, description and reward views. It should also confirm that a callback built with an activity and an offer id actually holds both, which catches the shadowing mistake, and that collapsing the app bar still sets the currency-plus-amount menu text.